Signing in with a facility access card from the Welcome screen sends people to the wrong place. A holder who has no account yet should land on the sign-up form with their email already filled in from the card. A holder who already has an account should land on the login with their address filled in. Today the two outcomes are swapped. The existing test opens the scanner on its own and checks a raw result code, so it agrees with the swap and never catches it. Both paths should work, and be tested, as a user reaches them: from the launcher's Welcome screen and its QR sign-in.

ScanActivity puts the card holder's UserModel under "user_model" whether or not the holder has an account. Only the result code distinguishes the two cases: it currently sets 1004 when `!result.userHasAccount` and 1005 otherwise. The access-card test starts ScanActivity directly from a hand-built intent. It scans "0042001002" for Neri, who has no account, and asserts result code 1004 along with the email and user id on the returned model. So the test encodes the inverted mapping as correct.

The Welcome screen is what reads that code. It probably treats 1004 as "existing member, go to login" and 1005 as "new member, go to sign-up", so a new card holder ends up on the wrong screen. The fix in ScanActivity is to flip the condition so that 1004 goes with `userHasAccount` and 1005 with its absence. That part is small. The more important change is to stop pinning the code number in the test. If I only changed the assertion to 1005, the test would still say nothing about what the user sees. Instead, the test should follow the real path: launch the app, wait for the splash to start WelcomeActivity, and build Welcome with an ActivityController so its lifecycle stays under my control. Then it waits for GuestLoginFactory, checks that the QR sign-in button is shown, clicks it, and opens the activity Welcome started, asserting that it is a ScanActivity.

Handing the result back needs care. Welcome may have started more than one activity for result, for example the scanner's permission request. So a shared helper in AppUnderTest, returnResult, should skip forward to the request whose component is the scanner's class. It should then deliver the result the way the system does: pause and stop the controller, call receiveResult, then restart, start, resume and post-resume, and idle the main looper. Fragment transactions that Welcome runs in response then commit against a resumed activity instead of a stopped one.

The tests then assert what the user sees. For Neri, the returned model still carries user id "ext-502". After the result returns, Welcome shows SignupFragment, and its input_email holds "luca.neri@example.com". A second case scans "0042001001" for Rossi, who has an account. That holder needs a different birth date, so confirm gets an overload that takes year, month and day; the old two-argument form keeps 1988, 0, 5. Welcome should then show HelpFragment with "anna@example.com" in input_email. Taken together, the two cases pin the mapping in both directions, so a future inversion fails one of them.

Other tests are affected. WelcomeFlowTest should build Welcome through a controller as well, so it can use the same returnResult helper. Its sign-up path now goes through the scanner's "no card" button before the form. Because of that, it needs to drain the splash's leftover started activities before it hands back Welcome's result.

I also need to check that the QR button really is visible on GuestLoginFactory, and that these card numbers and holders match what the test's card service answers.